The kqueue-based watcher, and the other native watchers next to it, refer to the jniwrapper helper classes by short names like aa, bw and cj, and call single-letter methods on them. The library is moving to descriptive class and method names, so this code needs to build against the new API. It should also be easier to follow which native values are arrays, handles or longs. Watching behaviour must not change: the pipe wake-up on stop, the per-call event cap, and how writes, deletes and attribute changes become file events should all work as they do now.

Right now `KEventWatcher` sets up its wake-up pipe by calling `pipeFunction` with an `aa` array of two `cj` elements and a `bw` result. If `result.b()` is not -1, it stores the two descriptors in `pipeReadKey` and `pipeWriteKey` through `setDescriptor`. It then registers the read end with the kqueue using a `KEvent` with filter -1 and flags 37, passed in a one-element `aa`. It also allocates a reusable `aa` of 100 `KEvent`s as `eventBuffer`. Stopping writes to the pipe with a `Pointer` to the kqueue and a `bw` size. `readEvents` walks the filled buffer, skips the pipe's own key, and turns write, delete and attribute flags into `FileEvent`s.

The problem is that these short names are unclear, and the library now uses descriptive ones. `aa` is the array parameter, `bw` is the native long, `cj` is the handle-like integer type, and `Pointer` wraps a structure for passing by reference. Their accessors change as well. `b()` becomes `getHandle()`, `a(i)` becomes `getElement(i)`, and `a(i, v)` becomes `setElement(i, v)`. Until the watchers use the new types, they will not build against the updated library.

I want a strict one-to-one rename with no change in control flow. I could add a small adapter layer over the native calls, but that adds code for no behavioural gain and would make this step harder to review. Keeping every call shape the same means the logic is identical before and after. That covers the pipe creation, the registration with `registerFile`, the buffer size of 100, the `equals` check against `pipeReadKey`, and the order of the write, delete and attribute checks. The same rename has to go into the sibling files in the same step. `KQueue` extends the handle type and its `registerFile` signature takes the array type, so the argument types here must match it. The Linux side (`EpollWatcher`, `INotifyWatcher`) uses the same helpers and moves along with it.

The project's own wrappers are affected too. `FileHandle` now sets its descriptor through `setHandle`. On `KEvent`, the accessor that returns the watched `FileHandle` and the write-flag test change to `layout()` and `checkInitialized()`. Those names do not say what they do, so I need to confirm in `KEvent` that `layout()` still returns the event's file handle and that `checkInitialized()` is still the write-flag check. `readEvents` relies on both. The write check controls the directory rescan branch and the plain-file "changed" branch, so if it were swapped for a different predicate, events would be lost or spurious.

A few edge cases need care. The write to the pipe in `stopWatching` is still guarded by `pipeWriteKey.isValid()`, so a watcher whose pipe setup failed just skips the wake-up. The cast of each `getElement` result to `KEvent`, and of the pipe array elements to the handle type, must match the element types used to build those arrays. Otherwise the failure only shows up at runtime. Nothing else in `readEvents` or `register` should need to change.

For tests, I want the following pinned down:
- Stopping a watcher that is blocked in a query wakes it promptly through the pipe.
- The pipe's own event never reaches listeners.
- Writing to a file inside a watched directory produces a change event.
- Deleting a watched directory is reported through its parent.
- An attribute-only change still yields a change event.
- More than 100 pending events are drained across several `readEvents` calls without loss.